Several Robolectric test classes each carry their own private copy of the same sign-up-and-log-in routine. Each copy hand-wires the app's Retrofit stack (logging, auth interceptor, session handler, token authenticator, client), signs up a fresh e-mail subscriber, logs in, fetches the subscriber and stores it as logged in. The copies have already drifted: they return different things. I want DetailsTest to use one shared way of getting a logged-in subscriber, the same one the other suites use, so a change to how the app builds its network stack or logs in only has to be made once.

DetailsTest currently has a private `login()` that builds its own network stack. It builds the logging interceptor from `RetrofitModule`, an `AuthInterceptor` over the app's prefs and database, a base URL from `ConfigModule`, a `SessionApiHandler`, an OkHttp client with a `TokenAuthenticator`, and a Retrofit with Gson from `GsonModule`. It wraps that Retrofit in a `SubscriberApiHandler`. It then signs up "viewer<nanoTime>@example.com" with "secret1", logs in, fetches the subscriber, sets `isLoggedIn`, and saves it to `app.appDatabase`. A private generic `ok` helper turns each callback pair into a blocking result. It completes a `CompletableFuture`, pumps the looper for up to 20 seconds until the future is done, reads it with a one-second timeout, and throws an `AssertionError` if the value is an `ApiError`.

MainTest and the payment-side suite carry near-identical copies. MainTest's version returns the handler instead of the subscriber. That divergence is the real problem. The wiring mirrors the app's Dagger modules, so any change to those modules means editing every copy.

The shared tools file, the one that already holds `Backend`, `pump` and `read`, now has `appRetrofit()`, `signUpAndLogIn(email, password)` and top-level `ok`/`outcome`/`fails` helpers. `signUpAndLogIn` uses the same defaults as the old code: a nanoTime-based e-mail and "secret1". It also sets `loginType = LoginType.EMAIL_PASSWORD` on the saved subscriber, which the old DetailsTest copy did not. I think that is closer to what the login screen leaves behind. Still, it is a small behavioural difference worth keeping in mind if any details assertion depends on login type. Neither test here appears to.

In DetailsTest the change is mechanical. `likeAndWatchListChangeWhatTheDatabaseHolds` uses the returned subscriber, and `signUpAndLogIn()` still returns a `Subscriber`, so it can replace `login()` directly. `aRentalPaidThroughTheGatewayPlays` ignores the return value, so that call swaps just as easily. After that I delete the private `login` and `ok`. Once they are gone, a group of imports becomes unused and I drop them: `GsonModule`, `RetrofitModule`, `LoginType`, `Success`, `Subscriber`, `AuthInterceptor`, `TokenAuthenticator`, `SessionApiHandler`, `SubscriberApiHandler`, `ApiError`, `ConfigModule`, `CompletableFuture`, `TimeUnit` and `Provider`. Then I import `signUpAndLogIn`. I should check that the `app` property and the other imports still have users, for example `BaseApp` and `Content`. They do, through the remaining tests.

I considered keeping a thin private `login()` in DetailsTest that delegates to the shared function. It would add nothing but another name to keep in sync, so I call the shared function directly. I also considered putting the helpers on a base test class. Top-level functions fit the existing style better, since `pump` and `read` are already top-level.

One edge case is timing. The old private `ok` pumped for 20 seconds, and the shared `ok` now lives in the tools file. I should confirm its bounds are comparable so slow stub responses don't start failing. Another is that the shared helpers fetch the application through `RuntimeEnvironment.getApplication()` rather than this class's `app`. Under Robolectric these should be the same instance, so the saved subscriber lands in the same database the fragments read.

For verification, the two DetailsTest cases must keep passing. The likes test checks that the like count reaches 1 and that the database reflects the watchlist for the returned subscriber. The rental test checks that a gateway-paid rental plays for the logged-in user. Both running green confirms the shared helper leaves the app in the same logged-in state the private one did.